Every REST base URL and socket address in the app is hardcoded separately, and the hostnames don't even agree with each other. That makes it impossible to point the app at another backend, such as a staging or local server, without editing many files. All of them need to resolve through one place.

In ConversationListViewModel the conversation socket is opened with IO.socket on a literal address, and the same pattern repeats across the codebase. SocketUtil, NetworkModule, ApiClient and the various *WebServices classes each pass their own string to Retrofit's baseUrl or IO.socket, and the hosts differ between files. Nothing in the code decides the server, so retargeting means hunting through every literal. I'll route each address through a single helper, Constants.server, that receives the current string. That keeps each call site's path and port visible while the host can be swapped centrally.

I prefer this to collapsing everything onto one constant, which would hide the fact that paths differ, such as the socket port versus /api/v1/. Whatever the helper returns must keep the trailing slash, because Retrofit's baseUrl needs it, and it must keep the port for the sockets. Any remaining literals in files I haven't touched still need a check. A test should confirm that server preserves the path, port and trailing slash.